Audio items expose their live-or-not status through a field named `stream`, which reads like the audio stream itself rather than the kind of item it is. Every screen, the playlist adapter and the cache callbacks reach through that name to decide whether an item is a live stream. The field should get a clearer name, with every live-stream check across the app following it and behaving exactly as before.

Today each audio screen asks `item.stream.isLive()` before several actions. It uses the answer to skip queued downloads in the cache callback, to refuse "download and play" and "download" from the context menu, to choose server statistics over tag metadata in the info dialog, and to block setting a live stream as a ringtone. The playlist adapter uses the same check to decide whether to offer the download menu entries. The name `stream` probably hides that this value describes the item's kind, so I am renaming the field on `AudioItem` to `type` and keeping `isLive()` as the method callers use. I considered adding a convenience method directly on `AudioItem`, but keeping the `type.isLive()` form makes the change a plain rename with no new API.

The rename has to reach every reader in one pass, or the build breaks. That means this activity, the other audio activities, `PlaylistAdapter`, and whatever else still refers to `stream`, which I still need to search for, including `AudioItem` itself and any parsing code that sets the field. The surrounding conditions stay the same, including the null checks, `isStreamable()` and the ringtone telephony branch. A test should pin down that live items are still never queued for download, never offered download menu entries, still take the metadata path for live streams, and are still refused as ringtones.